On the SMS verification code screen used during registration, the resend button comes back after the countdown, but tapping it only restarts the countdown. No new code is ever requested. A user whose first code never arrived, or who let it expire, has no way to get another one. Tapping "重新发送" should send a fresh code to the same phone number.

Right now RegisterMsgCodeActivity asks for a code once, in onCreate. It calls UserService.getValidateCodeNoCheck with the phone number, the stored cid token and an anonymous ServiceCallBack. The resend button's click listener only calls helper.start(), which restarts the countdown. So the label changes back and forth, but the server is never asked again. The fix is to keep that callback in a field, sendCallBack, and have the click listener make the same getValidateCodeNoCheck call with it. Then a resend handles success and failure exactly like the first send, including helper.cancel() when it fails. Copying the anonymous class into the listener would also work, but then the two copies would drift apart. The token is read again from the "cid" preferences on each tap, which is cheap.

The test needs to pin down the real behaviour. It builds the activity with a new phone and registerOrigin 0 and checks that the first code arrived. Then it clears that phone from the fake server's validateCodes. It advances the main looper past the countdown, using 61 seconds, and checks that the button reads "重新发送". Last, it taps the button and checks that a new code reached the server.